The `ChildSnapshot` constructor does not compile on standard Java. It computes the merged read and write observers in ordinary statements that run before the `super(...)` call, and the compiler rejects that. The class has to build cleanly without changing behaviour. When there is no parent, or the parent has no read or write set, the thread's current snapshot must still supply the set to merge. Nested and root snapshots depend on this observer merging, so any fix has to keep the same results and the same order of evaluation.

Right now the constructor declares `invalid` and fetches the parent's read set. If `parent` is null or `getReadSet()` returns null, it falls back to the read set of `SnapshotKt.threadSnapshot().get()`, cast to `SnapshotContext`. It merges that with `mergeReadObservers`, resolves the write set the same way, and only then calls `super`. Java requires the superclass call to come first, so the class cannot compile. The fix is to compute everything inside the `super` argument list.

Those fallback lookups use local variables and an assignment inside a condition, so they cannot sit inline. I'll pull each one into a private static helper, `parentReadSetOf` and `parentWriteSetOf`, each taking the parent. They have to be static because no instance exists yet when `super`'s arguments are evaluated. The empty invalid set can be inlined as `SnapshotIdSet.Companion.getEmpty()`. I'd rather not invent an extra constructor or factory, since that would reshape how callers build the object. The explanatory comment about the thread snapshot moves with the read-set helper.

Order matters because `threadSnapshot().get()` reads thread state. Java evaluates arguments left to right. So the calls still run in the same order: the empty set, the parent read set, the read merge, the parent write set, and then the write merge. The null checks stay exactly as they are, so a null parent and a parent returning null still fall back the same way. The thread snapshot is still read once per missing set, as before. The rest of the constructor stays untouched: the field assignments, copying `super.getWriteSet()`, and the new id from `SnapshotIdGenerator.next()`.

A test should build a child with a null parent and one whose parent returns null sets. It should check that the thread snapshot's observers are merged in. It should also check that a parent with non-null sets is used directly, with `isRoot` passed through to the read merge.